In RemoteAVClient, when getting the video URL fails while parsing the response, the connection is left open. Only a send failure closes it today. A read or parse failure should also close the connection before the exception is thrown, so that broken sessions are not kept around.

In this method, the call to sendMessage is wrapped so that a NetworkCameraException during sending closes the connection. The comment explains that persistentConnection is still false at that point, so closeConnection() really closes the socket. After a successful send, though, the response is read and videoUrl is extracted inside a second try. Its catch only prints the stack trace and throws "Failed to read response!". If anything goes wrong there, the connection stays open, and probably in an undefined state for the next call.

I'm mirroring the send-failure path in that catch. I explicitly set persistentConnection = false before calling closeConnection(), because the success path may have set it to true by then. Without the reset, closeConnection() probably wouldn't really close the connection. The existing exception and message stay the same, and the comment gets updated to cover both failure cases. A test should feed a malformed response and check that the connection is closed and that NetworkCameraException is still thrown.